The home screen test class covers setup and the error dialog, but not what the menu buttons do. Play, share, rate and exit each come as a text button plus an icon, and nothing checks that both halves of each pair behave the same. Regressions in the share text, the store link, or the exit confirmation would go unnoticed. I want tests confirming that both play controls open the main screen, both share controls offer the app through a chooser, and both rate controls open the store page. Exit, its icon and the back key must each ask first: yes closes the app, any other choice leaves the menu untouched.

Right now the test class sets up the home activity through a controller and checks things like an unbound event ending in the error dialog, but none of the user-facing menu actions are pinned. Each action exists twice on the screen: a text component (play, share, rate, exit) and an icon (play_i, share_i, star_i, exit_i). That duplication is exactly where drift happens, since one handler can be edited and its twin forgotten. So for the first three I loop over both components in one test and assert the same outcome for each. That is better than writing six near-identical methods, and it makes the pairing explicit.

For play, I only need the class name of the next started activity to match main. For share, I check that the outer intent is a chooser whose title is "Send Prank for PUBG using...". I also check that the wrapped intent is ACTION_SEND with type text/plain and the exact promotional text ending in the store URL for com.example.pubgprank. I read the wrapped intent with the typed getParcelableExtra overload, which probably requires the test SDK level to be new enough; that still needs a look. For rate, the next intent is ACTION_VIEW with that same store URL as data. Because each loop iteration consumes one started intent via getNextStartedActivity, the second click is checked against its own intent and not the first one's.

Exit is different because it goes through a confirmation dialog. I rely on the existing menu(), click() and exitDialog() helpers, plus MENU and Screens.visibleTexts. Their exact behaviour is worth a quick check, but they are presumably already used elsewhere in the class. One test clicks exit, presses the positive button, idles the main looper so posted work runs, and asserts isFinishing. The other test covers the remaining paths at once. It clicks exit_i and declines with the neutral button, then sends a back key down and up. That should raise the dialog again, which I decline the same way. Then I assert that the dialog is no longer showing, that the activity is not finishing, and that the visible texts still equal MENU.

The tests need to pin exact strings and URLs, because those are what a user actually sees or shares. They also need to show that declining is harmless, with no finish and no changed screen, and that the back key goes through the same confirmation rather than closing directly. No production code needs to change for this. Only the test file grows, possibly along with imports for List, Intent, AlertDialog, KeyEvent and Looper.